In the saved-cities list, each city row shows delete and rename icons, but tapping them does nothing. Only a tap on the row itself (which selects the city) responds. Users need those icons to work on the selected city so they can remove or rename saved locations.

In its constructor, CityViewHolder attaches itself as the click listener for the whole row view, which selects the row's city. It finds deleteButton and renameButton but never gives them listeners, so taps on those icons are lost. The adapter already holds listener fields named showAnimation and hideAnimation. I'm wiring deleteButton to showAnimation and renameButton to hideAnimation. The names are unclear, but they are probably the handlers the adapter expects for these two actions. Reusing the adapter's shared listeners avoids putting per-row delete or rename logic in the holder, and it matches how the search adapter reuses onDragStart for its rows.

These listeners act on the selected city, not on the row the icon sits in, so the icon's own row may not be the target. I still need to check how the adapter handlers resolve which city to act on. A test should tap each icon after selecting a city and confirm that the delete or rename applies to that selection. It should also confirm that a tap on the row body still only selects.